The activities in this app still cast the result of every findViewById call explicitly, as in (TextView) convertView.findViewById(...) or (ImageView) findViewById(...). This happens in the menu list activity, the sources list, the configuration tabs and the dummy list activity. Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the adapter code. The redundant casts should go everywhere a view is looked up, and the app's behaviour should not change at all. The result should be quieter builds and easier reading.

In the menu activity, the code looks up several views with explicit casts. In onCreate it fetches the WebView that loads the logo page and the ImageView for the menu button. Inside the two list adapters' getView methods it fetches the row TextView and ImageView into the ViewHolder, and then fetches cellimage and toptext again as local variables. Every lookup is wrapped in a cast to the target type. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it as such.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, but that keeps the noise and goes against the API's intent. Switching to view binding or a similar tool would be a far bigger change than this cleanup needs. Inference works when the call result goes straight into a typed variable or field. That holds for every site here: the holder.tv and holder.icon fields, and the local iv, tv, someWebView and botonMenu variables. A call used directly as an expression receiver would still need the cast or a type witness. None of the sites in this file are like that, so no explicit type arguments are needed. The generic signature depends on compiling against a recent enough SDK. I should probably confirm the compileSdk setting before relying on it.

This is a compile-time cleanup only. The runtime behaviour, including a ClassCastException if an id pointed to the wrong view type, stays the same, because the generic call still performs an unchecked cast at the assignment. The unused locals remain untouched: the tv variable, and the Typeface created on every bind. Removing them would be a separate change. The same cleanup belongs in the other activities so the warning disappears across the project. That covers the sources activity's tutorial overlay, row holder and click handler, the configuration activity's back button and tab indicator text views (including the one reached through getTabWidget().getChildAt(i)), and the dummy activity's click handler icon.

There is no new behaviour to test. The main check is that the project compiles cleanly with the cast warnings gone. A quick smoke run of each list screen should confirm that rows still inflate, the icons hide or toggle between check and uncheck, and the menu button and back button still respond.